Two methods on the game objects have names that hide what they do. `onAction(int)` is only ever used to apply damage to an enemy, boss or player. `register()` queues the object for removal from the world, which is the opposite of what the name suggests. Anyone reading the enemy, bullet or player code has to look at the method bodies to follow a hit or a despawn. Please rename both so call sites read as what happens. Behaviour must not change.

In the base game object, `register()` is a final method that adds `this` to `world.deadSprites`. Enemy calls it when an enemy finishes dying and when it drifts off-screen, and Bullet calls it on expiry and on hits. `onAction(int)` is an empty hook that Enemy and Player2 override to subtract health and start the hurt or dying states. Bullets, bosses and enemy contact checks call it with a damage value. Both names describe neither the intent nor the argument. I'm renaming them to `markDead()` and `takeDamage(int damage)`, and renaming the base parameter from `action` to `damage` to match. I considered keeping the old names and adding doc comments, but every call site would still read misleadingly. I also considered adding forwarding aliases, but that leaves two names for one thing.

Because `onAction` is overridden, the base method and the overrides in Enemy and Player2 all have to be renamed together. If any override is missed, it silently stops being an override and its class falls back to the empty base method, so hits would do nothing. Boss probably inherits Enemy's version, but that still needs a look. All callers must be updated too: Boss, Bullet, Player2's bomb loop, and the tests in StageEndTest and PlayTest. The same goes for comments that mention the old names, such as the field doc on `world` and Player2's notes about state 3 and shield drain. The existing tests should keep passing unchanged apart from the call names. They already check score rewards after a boss kill, player health and lives after hits, and drops after a carrier dies.